Response parsers decode raw gateway field values into enum types through the generic `fromCode` lookup, so it is not clear that these values follow the HTS wire encoding. This applies to market, account type, trade type and similar fields. Every gateway response parser should use the HTS-specific decoding consistently, so that mapping wire values stays explicit and correct across all responses.

In the ITH05 order parser, the market, the special-account flag and the trade classification each go through the enum's `fromCode`: `TradeMarketType`, `DepositAccType` and `TradeType`. The text comes straight from the byte iterator as an HTS wire value. Sibling parsers such as IQH79, IQH83, IQH49, IQH69 and IQH70, and `IQH83MarginSummary.getStock`, do the same conversion and are moving to `fromHtsValue`. The HTS-wire lookup is being split from the generic code lookup, and this parser has to follow or it falls out of step. `fromCode` may still have other callers, so I keep it in place rather than renaming it.

I only change the decode call for these three fields. The field order and the other fields stay as they are: `secTypeKbn` and `conditionKbn` stay raw strings, and quantity and price keep using `parseDecimal`. Empty or unknown values should behave the same as before. A test should feed known HTS values and an empty string and check the resulting enums, or null.